The DataSelection dialog class has long runs of blank and whitespace-only lines between its members, sometimes a dozen or more in a row. That makes the file tedious to scroll and read, and it fills diffs with noise. Its member spacing should match normal Java style: one blank line between members, with no behaviour change.

DataSelection separates its members with big blocks of empty or trailing-space lines. They sit between the protocol field and the constructor, after the constructor, after the selection callback that hides and disposes the dialog, after the method that fills the session box, and after the method that builds the panel with the two combo boxes. They carry no meaning. They only push the Javadoc comments away from one another. The same clean-up is needed in ApplicationFrame, which has the same padding, so I am doing both as one formatting pass.

I will collapse each block to a single blank line. I will leave every Javadoc comment, signature and statement alone, so no code moves and nothing changes at run time. The only thing to watch is that each Javadoc stays directly above its member, with one separating line before it, and that I do not join two members onto each other. No test can catch a change in behaviour here. It is enough that the class compiles and the dialog still opens, fills its boxes and closes as before.